The liked-videos grid has a test showing that a liked video appears there, but none showing that taking the like back removes it. Add coverage so that un-liking a video from the player drops it from the liked grid, and a stale entry is caught.

The tests in YoutubeJobsTest drive a Remote by key presses. Helpers such as watch, section, reach, leave, next and card let a test open a video from the trending section, go back, move up to R.id.likeButton and press it. The like path is easy to test: after liking "Five Minute Soup" and stepping to the liked grid (LIKED - TRENDING positions away), the card holds that title. Nothing pins the reverse. If un-liking left the entry cached or the grid was not refreshed, no test would fail.

I'll write one test that covers the whole round trip rather than a separate un-like test, because the un-like only means something after a like. It likes the video, checks that the liked grid shows it, opens it again from that grid, presses the like button a second time and leaves. Then it asserts that the card no longer contains "Five Minute Soup". Using remote.describe() as the failure message keeps failures readable. No production code changes here.